The settings screens break when the activity is recreated, for example on rotation. If the video quality page is open, recreation can leave a duplicate settings page, and back no longer reliably returns from the quality page to the settings. The about page on the "me" side is affected the same way. Inner pages should survive recreation and back should step out of them correctly. The settings result code also has to reach the caller.

Right now RootFragment places SettingFragment (tagged "Set1") through getFragmentManager(), which is the activity's manager, and it does so on every onCreateView. A rebuilt view or a recreated activity therefore adds another settings page. SetVideoQualityFragment matches this setup: it looks up "Set1" and pops "fragUser" through getActivity().getSupportFragmentManager(). AboutMeFragment pops "AboutMe" the same way. I am moving the inner pages into the root fragments' child managers and adding them only when findFragmentByTag comes back null. Because SetVideoQualityFragment is now hosted by a child manager, it should use getFragmentManager(), which returns whichever manager hosts it. The hard-coded activity manager would no longer find "Set1" or the back-stack entry. The activity's back handling then has to give each child manager a chance to pop first. Setting the result belongs in finish(), not onDestroy(), or it arrives too late.

One more point: onCreateView appends to m_listRela and the other row lists on each call. A second view would leave stale rows in those lists, so I clear them first. A test should recreate the activity while the quality page is open. After one back press it should find the same m_fragSetting visible in root_frame. It should also check that result code 6666 is returned.